The HTML parser that turns rules text into formatted blocks does not build against the project's current helper classes. It still refers to a regex wrapper, a blankness check, two mutable holder types and match-range fields under names and forms that no longer match what the project provides. The tag-match iteration also relies on a way of walking regex matches that the shared iterator does not offer. I want the parser to build and run on the existing helpers, with no change to how tags, entities, bold, italic, links, headings or lists are handled, since rules text rendering depends on it.

Right now HtmlParser declares its three patterns (TAG_FLAGS_PATTERN, TAG_PATTERN, HREF_PATTERN) as QuoteLiteral, and it calls QuoteLiteral.findAll and QuoteLiteral.find. It checks blank strings with CharSequenceUtils.isBlank. It keeps the bold and italic depth in IntHolder and the current link and list kind in MutableState. It reads match positions through the public fields range().first and range().last. None of these match the helpers the rest of the project uses, so the file cannot build. The logic itself is fine: text between tags becomes a run, entities are decoded only in text, self-closing tags are not treated as closing, and trimRuns drops blank runs but keeps line breaks in the middle. That behaviour has to stay exactly the same.

The regex wrapper that offers the constructors with an option set, a pattern string, and a pattern plus int, along with the static findAll and find, is f97. Its name is unclear, but it is the type that really has those members, so I switch the three constants and both call sites to it rather than write a new wrapper. The blankness check goes to StringUtils.isBlank, which this file already uses for its replace call in unescapeHtml. The depth counters become IntBox and the reference holders become ObjectRef. Match ranges are read through getFirst() and getLast(), since the range type exposes accessors and not fields. The substring bounds stay the same: the text runs from i up to the first index of the match, and i then moves to the last index plus one.

The signatures of addRun and flushList use the holder types, so they must change along with the locals in parseHtml. Otherwise the call sites will not type-check. I should search the project for any other caller of addRun or flushList and update it in the same way.

The loop wraps the MatchSequence in a SequenceIterator. That iterator only handles a filtered ChannelFlow and a FlatteningSource, so it gets a third mode. In that mode it asks the sequence for its first match, then asks each match for the next one, and stops when it gets null. State -2 means the first lookup has not happened yet and -1 means the following lookup has not happened yet. hasNext and next both look up lazily. next reports a missing element through IteratorErrors.noSuchElement when nothing is left. The returned match stays in the slot, because the next lookup continues from it. This is lighter than collecting all matches into a list up front, and it fits the lazy style the other two modes already use.

There are a few edge cases. Input with no tags at all has to return false on the first hasNext, not throw. Calling hasNext twice must not skip a match. Calling next without calling hasNext first must still start from the first match. Null or blank input still skips the whole parse, because the isBlank guard only changes its helper.

Tests should cover these cases. Plain text gives one paragraph run. Nested or unbalanced bold and italic tags track depth correctly. An encoded "&lt;b&gt;" shows up as literal text. "<br/>" is not read as a closing tag. An anchor's href is captured from group 1 of the href pattern. Leading and trailing line breaks are trimmed, while line breaks in the middle survive. For the iterator's third mode, a test should check the order of matches, the behaviour of repeated hasNext calls, and the no-such-element path after the last match.